The deposit dialogs compare API results against a bare 1 and post event-bus messages with bare codes such as 19, which means "Nigerian deposit succeeded". Readers have to guess what these numbers mean, and a typo would go unnoticed. The card PIN dialog should use the project's named result and event values instead, so intent is clear and codes stay consistent across screens.

In EnterCardPinDialog, ApiHandlePaystackSubmit treats msg.arg1 == 1 as a successful call. When the Paystack status is "success", it builds a Message with what = 19 and sends it through EventBusUtils so other screens can react. Nothing in the file says what 1 or 19 stand for. Listeners elsewhere, such as onEvent in ChangeInstantTransferPayDialog and NGFragmentBankAccount, switch on the same literal. If a sender and a receiver drift apart, the event silently stops arriving.

I'll compare arg1 against Api.API_OK and set what from EventBusAction.ACTION_NG_DEPOSITE_SUCCESS, importing EventBusAction. I'm assuming those constants carry the values 1 and 19, which I still need to confirm so behaviour doesn't change. I'll keep the existing spelling of the success constant rather than add a fresh one, so every sender and listener refers to one definition. The sibling dialogs and fragments get the same treatment together. A test should check that a successful "success" response still posts an event with the same what value the listeners handle.